When publishing an article, the editor can hold blocks that have neither text nor an image. The body then comes out as just the empty wrapper div, and send() accepts it, so a blank article gets posted. Content with no text or image should count as empty and be rejected, the same way a question or answer with no content should be.

Today bulidContent() in AddArticleActivity returns "" only when buildEditData() gives a null or empty list. Any non-empty list gets the opening div and the closing "</div>". Items with no text and no image add nothing in between. So the result is non-empty, and send() lets it through. The comment above the method even says this. AddAskActivity and AddAnswerActivity build their HTML the same way and have the same gap.

Each piece of real content (a text block or an image) is wrapped in "<p>". So after the closing div I can check whether the builder holds "<p>" and return "" if it does not. This is simpler than keeping a separate flag inside the loop, and it uses the markup the loop already writes. I'll make the same one-line change in all three activities and reword each comment to match. A test should confirm that editor items that are all blank produce "", and that a single text item or a single image still gives the full wrapped HTML.